The messages search view model builds its starting state from a different domain type than the page it serves: the initial search state uses a separate search-domain enum, while the model's current type is tracked as a page context. The initial state should use one consistent page type and shared empty maps, so the view and model agree from the first frame.

Today the constructor seeds stateFlow with a ChatSearchUiState built from ChatSearchDomain.MESSAGES, an empty query string, and two maps from MapsKt.emptyMap(). Just below, currentType is set to PageContext.MESSAGES. So the initial UI state and the model's notion of its current page come from two different types. That probably forces conversions or comparisons between mismatched values wherever the state is read. The fix is to construct the initial state with PageContext.MESSAGES, which means ChatSearchUiState's first parameter must accept PageContext. That constructor and any callers reading the field still need updating in the other files.

For the empty maps I am switching to the project's shared empty instance, EmptyJsonNull.INSTANCE, cast to Map, and dropping the now-unused MapsKt import. I still need to check that this instance really implements Map and stays empty and read-only. Otherwise later reads or copies could fail. A test should pin down two things. The initial state's type should equal currentType, PageContext.MESSAGES. The query should be "" and both maps should be empty.